The report screen cannot construct the lazy content builder with what it has on hand: its collected states, its callback, its photo picker launcher and its compose scope. It holds these under more specific types than the existing constructor accepts. It should be able to build the content directly, without casting every argument at each call site.

Today LazyContentBuilder has a single constructor. It takes the PosViewModel, the two booleans compact and expanded, six states typed as H0.b0_2, an I4.Function0 callback, a c.e_2 photo picker and a Z4.c_2 scope, along with the Context. The report screen holds these values as H0.MutableState, I4.Callback, c.PhotoPicker and Z4.TaskScope, so it has no matching signature to call. I will add an overloaded constructor that takes those types and delegates to the existing one through this(...), casting each argument except the two booleans, the PosViewModel and the Context. Field assignment then stays in one place, and the original constructor remains untouched for its current callers. I prefer an overload to rewriting the original, because changing that signature would break whatever already calls it.

The casts assume that each MutableState is a b0_2, that Callback is a Function0, and so on. That probably holds, but it needs checking, because a mismatch only fails at runtime with a ClassCastException. The same pattern goes onto ReportLambda. The report screen also needs the leadingIcon style and the scroll helpers. A test should build the report content through the new constructor and confirm that compact, expanded, viewModel and context arrive unchanged.